Searching for a bus on the home screen does nothing visible today. A drymix search result centers the map on the unit, shows its info window and highlights its table row, but picking a bus from search leaves the map and table where they were. Bus searches should behave the same way, so users can quickly find and focus on a bus.

The home fragment registers a receiver for drymix offline, bus offline and drymix search actions. On a drymix search it looks up the marker, moves the camera to it, brings it to the top, shows the info window and calls selectDrymixTableViewRow. Nothing listens for a bus search broadcast, so that result is dropped. I'll add Constants.BUS_SEARCH_BROAD to the intent filter and handle it next to the drymix case. The receiver is registered not exported, so only this app's broadcasts arrive. In the handler I parse the BusGpsParent JSON from the Constants.busGpsParentJson extra with Gson and find the marker in busParentIdMarkerMap by bus ID. If there is no marker for that bus, I return, which avoids a null dereference.

For a bus with a marker, I move the camera to the bus at zoom 16, passing its lat/lng through RedressGps.transform so the camera target matches the marker's coordinate system. Then I show the info window and call selectBusTableViewRow. The search side that sends this broadcast with that extra still needs a check. A test should send a bus search broadcast and assert that the camera moves, the info window shows and the bus row is selected. It should also check that an unknown bus ID does nothing.